Deleting a contact from its detail screen can remove the wrong person. When two contacts share the same display name, confirming "确定" deletes whichever matches first instead of the one being viewed. Deletion should remove exactly the contact the user opened, whatever its name.

Right now the confirm handler in ViewContactActivity finds the raw contact to delete by querying ContactsContract.Data for rows whose DISPLAY_NAME equals contactName. It then takes only the first row via cursor.moveToFirst() and builds the delete operations from that RAW_CONTACT_ID. Names are not unique, so with duplicates the first match is effectively arbitrary. A contact with an empty or changed name could also match nothing or the wrong row. I want to select by identity instead, so the lookup should filter on Data._ID with contactId as the argument.

This only works if contactId really holds the Data row's _ID, and not a contact or raw contact id. I still need to check where the activity gets it from the intent, and make sure the list screen passes that value along. That is probably part of the other changes. The empty-cursor path stays as it is. A test should create two contacts with the same name, delete one from its detail screen, and check that the other one survives.